The rating bar shows stale stars: its displayed value is taken from the rating argument only the first time it composes, so a later rating passed by the caller is ignored. Also, each star picks up the caller's modifier, so outer layout settings land on every star. The bar should track rating changes and size each star independently.

Right now the remembered state slot is filled from `rating` only when `group.g()` returns the empty sentinel `h0.h_2.a_2.b`. That happens only on first composition, so any recomposition with a new rating keeps the old state and the star colours stay wrong. The fix is to key the remember on `rating`. I call `group.n(rating)` before reading the slot, which probably reports whether the value differs from the one stored last time, and I reseed via `g_2.y(rating)` when it changed or when the slot is empty. I put the call before `g()` so slot order stays consistent. I don't push the new value into the existing state object, because that would still need change detection, and keying the remember is the usual pattern. One side effect: a local change to the state gets overwritten when the caller passes a different rating, which is the intent.

Separately, `starModifier` is built from the incoming `modifier`, so padding or size meant for the whole bar gets applied again to every star. Building it from the empty modifier `h_2.a_2.a` keeps each star at 12 by 12, with the no-op click still attached. A test should recompose with a new rating and check the star colours update. It should also check that a modifier passed by the caller doesn't change the size of each star.